The ad timer in the home screen keeps running after the activity is destroyed, so it goes on firing, logging and likely touching a dead activity. It should stop when the activity goes away. Also, if the database fails to open, the activity should not carry on without it.

Right now Home starts a timer that drives the ads, and it logs under the "CounterClass" tag each time it ticks. Nothing cancels it, so after destroy the ticks keep coming and they reference an activity that no longer exists. The fix is to override onDestroy and call timer.cancel() before super.onDestroy(). I'm tying this to destroy rather than pause because onResume already refreshes the data and the ads are expected to run while the activity lives. The other problem is in onCreate. If the DatabaseHelper constructor throws IOException, the code just logs it and keeps going with dbHelper set to null. Calling finish() and returning there stops that, and the field comment needs updating to say so.

That early return worries me for the new onDestroy. I need to check where the timer is created. If it gets built after the early return, it could still be null when onDestroy runs and the call would crash. For the test, adsRunOnTheTimer already confirms that logs show up after 120 seconds. I'll extend it: pause, stop and destroy the controller, clear ShadowLog, idle the looper another 120 seconds, and assert that no "CounterClass" logs appear.